When a drop-down input is edited through the text box, the text the user enters is thrown away when the box is released. The drop-down keeps its old value and the display never reflects the edit. Drop-downs should commit the entered text like any other text input.

In updateInputObjectDisplayAndReleaseTextBox, for controls whose iContentProperty is 9, the code reads the editor buffer from iTextInputControl only when the control is not a drop-down. It checks the iInputControlType of the RocketalkRTMLInputData behind iObjPointer against InputControlDropDown. The comment says the intent was that "a drop-down keeps its choice". In practice a drop-down that is edited in the text box loses whatever was typed, because the buffer is never read for it.

The simplest fix is to drop the type exclusion, so the read depends only on iTextInputControl being non-null. Drop-downs then follow the same path as plain text inputs, including the rule that blank text is stored as no text. I probably should check that this path doesn't overwrite a drop-down's selected option with an empty string when the user never touched the box. A test should confirm that text typed for a drop-down is stored and displayed after release, and that releasing the box empty leaves no text stored.